On the order detail screen, tapping "confirm receipt" does not confirm anything. It only reloads the order, so a delivering order stays in the delivering state and the button stays visible. Also, when the order is reloaded after an action such as cancelling, its items show up again below the ones already listed. The button should ask for confirmation, confirm receipt with the server and show the updated order. Each item should be listed exactly once.

Right now the confirm-receipt click handler just calls viewModel.loadOrderInfo(), which re-fetches the order and posts it to the observer. Nothing is sent to mark the order as received. I want it to behave like cancelling: an AlertDialog titled with btn_confirm_receipt and showing confirm_receipt_message, a cancel button that does nothing, and a confirm button that calls viewModel.confirmReceipt with a TaskExecCallback. The view model probably posts the returned order on success, so onSuccess can stay empty and the existing observer redraws the status and hides the button. onFailed may run off the main thread, so its toast goes through runOnUiThread. confirmReceipt needs a look in the view model, in case it is missing or does not post the result.

The duplicate items come from the observer, which appends a view per OrderItemBean into orderDetailItemContainer and never clears it. Every repost adds the whole list again. Clearing the container with removeAllViews before the loop fixes this for any reload. The order list view model has a similar issue: loading from index 0 should not keep the old list. Tests should check that cancelling from the detail screen leaves one item and a closed status. They should also check that confirming receipt moves the order to status 200, shows the success status and hides the confirm-receipt button.